The ProximitySnackBar constructor names its ApplicationData parameter `AppContext`. That name is capitalised like a type and wrongly suggests an Android Context. It should be renamed to say what it holds, in line with the field `mAppData`. This keeps the code readable, and behaviour must not change.

The ProximitySnackBar constructor takes `final ApplicationData AppContext` and assigns it to `mAppData`. The anonymous CountDownTimer created in the constructor captures the parameter directly. In its finish handler it calls `getCurrentRoomContent()` and `isCurrentRoomWithinProximity()` on it to decide whether to show the proximity warning. The capitalised name looks like a class reference, and "Context" misleads, because the object is the application data holder. I'll rename it to `appData`, in keeping with `mAppData`. It could be argued the timer should read `mAppData` rather than the captured parameter. Both refer to the same object at construction time, though, and this is a pure rename, so I'll keep the captured variable and just update its two uses inside the timer. The parameter must stay `final` or effectively final for the anonymous class to capture it.

Other classes are getting similar naming cleanups at the same time, such as `curActivity` becoming `hostActivity` and the request variables. Some of those touch method calls like `updateList` and `isHidden`, which need matching definitions elsewhere. Nothing here changes behaviour. A compile check plus the existing behaviour of the proximity warning is enough: it shows only when a room is open and still out of proximity, and the running flag is cleared either way.